The order request body today is an empty serializable class. It has no fields, so placing an order sends nothing useful. The server cannot learn which customer, cart and address the order is for. It also gets no payment type, coupon, gift options, delivery mode and slot, amounts, selected items, COD flag, GST number, referral code, insurance, retry count or session token. The request body needs to carry all of these under the JSON names the order endpoint expects. The repository that places standard and express orders can then build it from the values it is given, and checkout can work.

Right now `PlaceOrderRequest` in `com.customer.remote.http.model.request` is an empty class that only implements `Serializable`. Gson has nothing to write, so any order placed through it reaches the server as an empty body. The repository that places orders passes a long list of values into the constructor, from customer and cart ids through to the session token. For that to compile and mean anything, the request needs a matching set of fields in the same order. The sibling request bodies (`ApplyPromoCodeRequest`, `ResubmitOrderRequest`, `AddProductToCartRequest`) are being filled in the same way, so I follow their pattern.

I make it a Kotlin `data class` with a primary constructor, and each property gets `@SerializedName` plus `@Expose`. The wire names then stay fixed if a property is renamed. If the Gson instance is set to serialize only exposed fields, they all still go out. Everything is a `var` with a default: null for strings and the list, 0 or 0.0 for numbers, false for flags. `@JvmOverloads` gives Java callers both a no-argument constructor and the full positional one. The repository is Java, so the constructor argument order is effectively an API. It must match what the repository passes: customerId, addressId, cartId, paymentType, couponCode, giftWrap, giftMessage, deliveryNote, the three amounts, walletId, contactNumber, deliveryMode, deliveryType, slotStart, slotEnd, itemIds, cod, gstNumber, referralCode, insured, retryCount, sessionToken.

The repository also receives available and selected `DeliverySlot` lists, but it passes neither of them into the request. The body only carries `itemIds` and the slot start/end strings, so I leave the slot lists out. The callers of `PlaceOrderRequest` still need checking, to confirm nothing uses the old no-argument form with setters in a way that now differs. A test should serialize a fully populated request with Gson and check every JSON key name. It should also check that a default-constructed one emits zeros and false for the primitives, and that it survives Java serialization.